Today the app has no way to switch text-to-speech off. Reading can't be turned off, and reading aloud carries on even after the user or app wants it silenced. We need an on/off for reading. Turning it off should stop any text being read, and new read requests should be ignored until it is turned back on.

Right now SpeechManager keeps a speech rate, an autoAdvance flag and a completion listener. Its speak method always takes the listener, sets the language and speech rate on tts, and reads the text. Nothing gates it, so any caller can start reading at any time. Nothing stops reading that is in progress apart from callers reaching tts themselves. I'll add an enabled flag, defaulting to true so present behaviour doesn't change. A setter stores it and calls tts.stop() when it turns false, so the current utterance is cut off right away. speak returns early while disabled, before it replaces completionListener. That way a refused request doesn't overwrite the previous listener.

The likely alternative is a stop call that each caller makes itself. That doesn't stop later speak calls, for example from autoAdvance, so the gate belongs inside the manager. One thing still needs a look: when a read is refused, the listener gets no callback. Callers that wait for completion may need checking. A test should pin down that speak does nothing while disabled, that disabling calls stop, and that re-enabling allows reading again.